The generated-style view binding classes, including the one for PlanDetailsFragment, route their view lookups and click listeners through a separate in-project `binding` package, even though they already implement ButterKnife's `Unbinder`. This leaves two parallel helper layers that must be kept in sync and can drift from ButterKnife's behaviour. I want every binding class to rely only on ButterKnife's own runtime helpers. Lookup semantics must stay the same: optional views stay optional, and click targets stay required. Existing click handlers such as `onNextClicked` and `changeToggle` must keep firing as before.

Today `PlanDetailsFragment_ViewBinding` fills its fields through `ViewBinder`. The plain fields use `findViewAsType`. The two views that carry click handlers, `btnNext` and `cbTerms`, are looked up with `findView` and then `castView`. Their listeners are anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onNextClicked` and `target.changeToggle`. The class already imports and implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The in-house `binding` helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide.

The job is to swap to ButterKnife's equivalents without changing what each call means. That rules out a blind rename. In the activity bindings the existing calls are `findRequiredViewAsType` and `findRequiredView`, and those names carry over one-to-one to `Utils`. In this fragment, and in `HomeFragmentMedion_ViewBinding`, the lookups are `findViewAsType`, with no "Required" in the name. I read that as probably tolerant of a missing view, returning null rather than throwing. The fragment layouts may vary between configurations, so `avWebViewloader`, `wvAbout`, `tvPlanName`, `tvPlanPrice`, `ivPlanImage`, `rlNext`, `tvPlanTncLink`, `rlTerms` and `tvPlanValidity` should map to `Utils.findOptionalViewAsType`. Turning them into required lookups would risk crashes on a layout that omits one of them. I still need to confirm against the old `ViewBinder` source that `findViewAsType` really returned null on a miss.

The click targets are different. A listener has to be attached to something, and their description strings already say "field ... and method ...". So `btnNext` and `cbTerms` should use `Utils.findRequiredView` followed by `Utils.castView`. They stay fail-fast, and the existing `btnNextView` and `cbTermsView` fields keep holding the raw view for unbinding. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the anonymous bodies and the `@Override` annotations stay as they are. ButterKnife's version also suppresses rapid repeat clicks. That is probably the behaviour the in-house listener aimed for, but it is worth a quick look so a double tap on Next or the terms checkbox behaves as expected.

One edge case is null handling in the fragment itself. Any code that touches the optional fields must already guard against null, since the lookups stay optional. I am not changing those semantics, just keeping them. `cbTerms` is a `CheckBox` wired through a click listener, not a checked-change listener. As the sign-in activity's comment notes, that means programmatic `setChecked` calls won't invoke `changeToggle`. That stays as is.

Beyond this file, every other `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewBinder` needs the same treatment. Each one should keep required lookups required and map `findViewAsType` to the optional form. Once nothing imports the `binding` package, it can probably be deleted, but I need a project-wide search first. The `unbind()` methods, which probably null out fields and clear listeners on the stored views, need no API change, but I'll check that they don't reference the old helpers. I also need to confirm that the dependency providing `butterknife.internal` is declared as a runtime dependency and not only as an annotation processor.

A test should inflate the plan-details layout and bind it. It should confirm that all present views are assigned and that a layout lacking one optional view binds with that field null and no exception. It should confirm that a missing `btnNext` or `cbTerms` throws. Finally, it should check that a click on `btnNext` calls `onNextClicked` exactly once and that a click on `cbTerms` calls `changeToggle`.